Several Robolectric test classes for the app's screens (rain totals, calibration, weather services, main page) each carry their own private copies of the same small helpers: find a view on the current page, read a TextView's text, set a TextView's text, and click a view and let the main looper run. The copies drift apart, clutter every test class and must be rewritten for each new screen test. I want these basic view interactions available once, from the shared test harness every test already holds, so that screen tests read as plain steps and behave the same way everywhere.

Right now the rain test declares two of these private helpers. text(id) casts app.page.findViewById(id) to TextView and returns its text as a String. type(id, s) does the same cast and calls setText. The calibration and weather services tests each have view, text, type and tap. Their tap clicks the view and then calls shadowOf(Looper.getMainLooper()).idle(). The main page test has its own text. These are all thin wrappers over the harness's page, and the weather services test reaches it through a field named h instead of app.

The reason for the duplication is simple: the harness exposes the page but no way to act on it, so each test class writes the same glue. Every copy reads the current page through the harness already, so the natural home for these helpers is the harness. I plan to give AppHarness view, text, type and tap methods with the same meaning the private copies have now, and then delete the copies. Keeping the meaning the same matters most. tap must still idle the main looper after the click, because the calibration and weather services tests assert on toasts and dialogs right after a tap. text must still return the TextView's current text as a String.

I could also move the rain test's own save() into the harness, since it clicks a button. I'll leave it. It targets one specific id, R.id.rain_save, and it may do more than a bare click. Only the generic id-based helpers belong in the shared class. Likewise, the weather services test's selected() compares text colour against a theme colour. That is specific to that screen, so it stays local and only switches to h.view.

There are a few edge cases to watch. The rain test types an empty string into rain_week and then expects the field to read "0" after saving. type has to be a plain setText with no trimming or default, or that check loses its meaning. The lambdas passed to AppHarness.await call text repeatedly while polling. The harness version has to look the view up on the current page each time rather than cache it, because the page changes after menu navigation, for example when the test returns to Live Data. Any class that still uses TextView or Looper directly has to keep those imports. Weather services still casts to TextView in selected(), and the rain test keeps its Looper import. Unused imports, like TextView in the rain and main page tests, can go.

Beyond the four classes here, other test files probably define the same helpers as well. I should search the test tree for private text, type, view and tap methods and switch those over too, so nothing shadows the harness versions with different behaviour.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The rain test still has to see "1.2 mm" in Live Data, read the four totals on the Rain page, and push 34/100/505/12345 and later 381/0/762/1016 to the gateway. It also has to keep raising the "Month&Year Rain" and "Day&Week Rain" dialogs for out-of-range inch values. If all of these pass unchanged, along with the calibration, weather services and main page suites, the shared helpers match the old ones.